The GraphQL adapter objects in this package declare their supertype through an opaque alias, `a_2`, imported from `n2`, rather than through Apollo's adapter interface. Readers can't tell at a glance what the adapters implement. The goal is for every adapter to name the Apollo adapter type directly and for the meaningless alias to be retired, with behaviour unchanged.

Right now `AchievementDataAdapters.LockedAdapter`, `UnlockedAdapter` and `AchievementDataAdapter` implement `a_2<...>`, brought in by `import n2.a_2`. In the aliases file, `a_2<T>` is just `Adapter<T>`, which in turn aliases `com.apollographql.apollo.api.Adapter<T>`. So the name adds a hop and no meaning. I'll import `com.apollographql.apollo.api.Adapter` and use it as the supertype, and drop the `a_2` import. The `n2.b_2`, `c_2` and `h_2` imports and the `i_2` parameter type stay as they are for now, because this pass is only about `a_2`. I could switch to `n2`'s own `Adapter` alias, but that keeps the indirection, so I'll go straight to the Apollo type.

Since this is a typealias, the resolved type is identical and nothing at runtime changes. The `fromJson`/`toJson` overrides keep matching the same interface. I'm deleting the `a_2` typealias, which means every file that still imports `n2.a_2` has to move in the same pass or the build breaks. That covers the other fragment and type adapters too. A compile across the module plus the existing adapter round-trip tests should be enough to confirm this. A grep for `a_2` should also come back empty.